The bitcoin lamp screen and the scale interpolator disagree about the keyframe list. The interpolator builds its timeline from entries of type nm2, with the time in the first field and the price reading in the second, and exposes the list under a different name than the one the screen uses. The screen reads each entry as a generic pair. As a result the screen does not line up with the interpolator, and the pill entrance, the step pulses and the zoom cannot be timed from the shared keyframes. The screen should read keyframe times exactly the way the interpolator stores them.

Today LampBitcoinScreensKt times several effects from the keyframe list. The pill entrance starts at keyframe 0's time and ends 0.5 later. The step pulse's stepProgress runs over the first second after the current step's keyframe. Each bar's colour lerps toward barColor over 0.45 after keyframe 0. The zoom eases from 1.0 to 1.03 between keyframe 0 and 13.5. Every one of these reads the time by casting the list element to Pair and taking first. The list in ScaleInterpolator is built from six nm2 anchors with thresholds from 7.7 to 12.1, and its own constructor reads the time from nm2.g and the reading from nm2.h. So the screen's assumption about the element type does not match what is stored. That means it either fails to line up at build time or throws on the cast at runtime.

I am renaming the interpolator's fields so they describe the timeline: ANCHORS becomes KEYFRAMES, value becomes time, anchorIndex becomes stepIndex, and the colours get descriptive names. With that in place, the fix in the screen is to cast to nm2 and read g, the same way ScaleInterpolator does. I could convert the anchors into Pairs when the list is built, but that would leave two representations of the same data and force the interpolator's own loop to change as well. Reading nm2 directly keeps a single source of truth.

The edge cases stay as they are. get(0) still requires a non-empty list, which holds with six entries, and the comment already warns about it. keyframes.get(stepValue) must stay in bounds. stepValue is probably derived from the interpolator's stepIndex, which only counts passed anchors, but I still need to check where the local keyframes comes from. Nothing changes in the arithmetic, only in how the time is fetched. Other places that read these keyframes or the renamed colour and field names, likely other screens or previews, also need a look and the same update.

A test should pin down the entrance timing. With the current data, start should be 7.7, so appear is 0 before 7.7 and 1 from 8.2 on. Zoom should be 1.0 at 7.7 and 1.03 at 13.5. Walking stepProgress through each keyframe index should never throw a cast exception.